Several UI tests tap the Undo action on a Snackbar by repeating the same few lines each time: a nullable local, a polling wait that looks up the Material snackbar action view inside some root view, and a forced non-null click. New tests for trusted parents will need this too. The wanted outcome is one shared, readable way for tests to undo a Snackbar action, so the tests stay short and consistent.

Right now CategoryRulesTest, after long-pressing a time area row and checking it is gone, declares a nullable View called undo. It polls with waitFor until areas.binding.coordinator.findViewById of com.google.android.material.R.id.snackbar_action returns something, then calls performClick on it through !!. ManageActivityTest does the same thing against addApp.window.decorView. The new TrustedParentsTest already imports an undo helper from ManageScreens, so that helper has to live in ManageScreens next to waitFor. It should take the root View to search, which can be a coordinator layout or a window's decor view.

In each test I replace the block with undo(root) and add the import. Behaviour has to stay the same: wait until the snackbar action exists, then click it. The View import in CategoryRulesTest may become unused, so I should check it. The existing assertions after the click, such as the categories waitFor, pin down that the click still happens.